Two problems show up in the reward-video and other ad formats. First, the reward video activity can be opened with no ad data, in which case it finishes at once. When that empty activity is then torn down, the user's music-stream volume must still be what it was before. Second, the download confirmation dialog should always live on the main thread's looper, not on a background executor's looper. Hosts and tests should be able to dismiss it directly, and no window should outlive its screen.

Today the test for an empty reward video only checks that the activity finishes. Nothing checks what it does to audio on the way out. The activity probably adjusts the STREAM_MUSIC volume around playback, for example muting and later restoring it. If teardown restores a volume it never saved, or saves nothing and writes a default, an activity that finishes without ad data can change the user's volume. I want the activity's lifecycle to touch the volume only when it actually changed it. The test should set STREAM_MUSIC to a known value such as 7, then build and set up the activity with no data. It then asserts the activity is finishing, drives pause, stop and destroy, and checks the volume is still 7.

For the download dialog, the other tests used to close it through TaskExecutor2.execute, with comments saying the dialog lives on that looper. So the dialog is created from a background thread that has its own looper. That is fragile: a window bound to a non-main looper can outlive the test, and callers have to know which thread to dismiss it on. Rather than keep teaching every caller to hop onto TaskExecutor2, I will have the click path create and show the dialog on the main thread.

In this file, the click test should assert that the dialog's decor view handler runs on Looper.getMainLooper(). The interstitial and splash tests get the same assertion and can call dismiss directly. Other call sites that built the dialog off the main thread still need a look.